The phone-binding screen is hard to read because some names say the wrong thing. The flag that records whether a login opened the screen is called `logout`, which suggests the opposite of what it means and makes the Back-key handling confusing. The SMS-code task stores the server response in a variable named as though it were the code itself. `Intent` and `Message` are written out with full package names inline. Please give these clear names and tidy the references, as part of the wider naming cleanup across the account screens. The screen's behaviour must not change.

Today the activity reads the "result" extra from its intent into `returnResult`. It sets an int field, `logout`, to 1 when that extra is present and 0 otherwise. In `onKeyDown`, Back with `logout == 1` and a repeat count of 0 calls `System.gc()` and `finish()`, then hands `returnResult` to `AppConfig.loginCallback.onFinished`. In every other case Back falls through to the default handling. The field's own comment already says it means "a login brought it here", so the name is the only thing that disagrees. A reader who sees `logout == 1` guarding a call to the login callback will reasonably think something is broken.

I'll rename the field to `fromLogin` and update the comment that mentions it, so the name, the comment and the condition all say the same thing. I considered also turning it into a boolean, since it only ever holds 1 or 0. But this is a naming pass, and I want the Back behaviour to stay exactly as it is. Keeping the int and the `== 1` test means the rename cannot alter any branch.

In the SMS task's `doInBackground`, the result of `service.getSmsCode(phoneNum)` is a `BaseBean` held in a local called `code`. That makes `code.getCode()` read as if a code had a code. I'll call it `bean`. The return expression keeps its logic: "0" when the server code is "0", otherwise the server's message, which `onPostExecute` shows to the user.

The handler's `handleMessage` parameter is spelled `android.os.Message`, and the bind-success path broadcasts `new android.content.Intent("userInfoBandPhone")`. I'll add an import for `Intent` and use the short names in both places. Before dropping the package on `Message`, I need to check that the file already imports `android.os.Message` and that no other `Message` type is imported. Otherwise the short name will either fail to compile or resolve to the wrong class. The broadcast action string and the order of calls in the success path stay as they are. That order is the toast, then the login callback when `returnResult` is non-null, then the broadcast, then the agent statistics block. The other account screens are getting the same kind of renames, but nothing here depends on them, and the field and locals I touch are private to this class.

Since the point is that nothing changes, a test should pin down the existing behaviour. Opening the screen with a "result" extra and pressing Back once should finish the activity and call the login callback with that exact string. Opening it without the extra should leave Back to the default handling. A held Back with a non-zero repeat count should not call the callback. The SMS task should return "0" for a server code of "0" and the server message otherwise. A successful bind should still send the "userInfoBandPhone" broadcast.